The overlay screens (pause menu, win, fail, win-achievements) and the achievements scene each hard-code the same magic numbers: the off-screen "hidden" spot (1000, -1000) and the pixel sizes of the try-again, main-menu, continue and next-level buttons. If a button texture is resized or the hiding spot moves, every copy has to be found and edited by hand, and a missed one quietly misaligns a layout or leaves an overlay half-visible. I want these values defined once and shared, with every screen looking and behaving exactly as it does now.

Right now `PauseMenuSplash` passes `1000.0f, -1000` to the `Rectangle` constructor so it starts hidden, and `hide()` calls `setPosition(1000,-1000)`. A comment ties these together ("the same off-screen spot hide() uses"), but nothing in the code does. The three buttons are laid out from bare literals. Try-again is 139 by 70, main menu is 127 by 70, continue is 204 by 70, and there are 10 px gaps. `totalHeight` is the sum `70 + 10 + 70 + 10 + 70`, and each x is the camera centre minus half of that button's width.

The same numbers appear in `WinSplash`, `FailSplash`, `WinAchievementsSplash` and `AchievementsScene`. `FailSplash` even adds `139f + 10` to place its main-menu button. The next-level button is 120 by 70 in two places. The numbers describe the button textures and a project-wide hiding convention, not anything specific to one screen. So the cause of the fragility is duplication, not a wrong value.

One option is a local field per class, such as a private `HIDDEN_X` in `PauseMenuSplash`. That would still leave four copies across the overlays. Since every one of these classes already imports from `org.dalrara.cowandpig.cowandpiggohome` (`Textures`, `Fonts`, `Sounds`), I'll put the values on a shared `Constants` class in that package. It gets `OFF_SCREEN_X`/`OFF_SCREEN_Y` and a width/height pair per button: `AGAIN_`, `MENU_`, `CONTINUE_` and `NEXT_BUTTON_WIDTH`/`_HEIGHT`. I'm giving each button its own height even though all are 70 today, so the layout sums stay correct if one texture changes height. The 10 px gaps and the absolute positions in `WinSplash` and `AchievementsScene` (600/100, 591/320, 649/400) are layout choices, not asset sizes, so I'm leaving them as literals. In `FailSplash` I'll rename the generic `width` local to `menuButtonWidth` and reuse `hPadding` for the gap, since that local already holds the same 10.

Every call site has to switch over together, or the pieces drift apart. That means both the constructor position and `hide()` in each splash, and the `ToggleButtonControl` constructor in `WinAchievementsSplash`, whose button lives off-screen rather than the splash itself. `totalHeight` and the chained y values (`resetY + height + 10`) should use the heights of the buttons above them. The centring x values should use each button's own width.

On edge cases, the constants' types matter. The pause layout divides by `2.0f` for two buttons but by a plain `2` for continue, so the continue offset depends on whether `CONTINUE_BUTTON_WIDTH` is an int. With 204 the result is 102 either way, so nothing moves today. The off-screen values feed both float constructor arguments and `setPosition`, so they need to be usable in both places. Any other screen that still hides itself at (1000, -1000) by literal probably needs the same treatment, and I need to check the files not touched here.

The check is that nothing moves. With a 480-high camera at zoom 1, the pause menu's `resetY` should still be 125, and the three x offsets should still be centre minus 69.5, 63.5 and 102. Each overlay should still be constructed at, and hidden to, exactly (1000, -1000), and shown where it was before. A layout test comparing button bounds before and after for pause, win, fail and the achievements screens would pin this down. It should also assert that each splash's position after `hide()` equals its construction position.